The interstitial adapter no longer builds against the shared ad base and helper classes. The base controller, the tracker, the ad-info model and the attachable interface now live in new packages. The loader callback, the result and error hooks, the close-button helper and the shared ad data and config fields have also been renamed. The splash, reward-video and feed adapters have already been brought in line. The interstitial adapter needs the same update so the module compiles again. Its load, show, error and close behaviour must stay exactly as it is.

Today this adapter extends a BaseAdController imported from app.adcore. It pulls AdEventTracker from com.adsdk.report, AdInfo from com.adsdk.model and AdAttachable from app.adview. Its loader entry point takes a RequestCache.Callback2. The other adapters that are moving at the same time now import BaseAdController from adbase, AdEventTracker from com.adsdk.track, AdInfo from com.zalsaria.ad and AdAttachable from app.attach. They also take a RequestCache.Callback in load. The interstitial class is the odd one out, and since its overrides point at names the shared code is dropping, it will not compile until it follows.

The cause is a shared API move rather than a defect in this class. The overridden methods have to match what the base class and the FeedResult-style interface now declare. reportResult becomes setResultCallback, showLoadedAd becomes deliver, and reportError becomes deliverError. The shared ad data field the callbacks receive is adData, not adResult. The splash and reward adapters already call adData.setAdType, which supports this. The config used for the close-button flag is reached through config instead of adConfig. On the close-button helper, setCloseButton becomes setupCloseButton and dismiss becomes hide. The show-reporting call is reportShowInfo. I take these names from the new shared surface. The helper and reporting renames are probably defined in classes I still need to open to confirm their signatures match my calls.

I could add thin bridge methods under the old names, or keep the old imports alive through aliases. That would leave two vocabularies in the codebase, and the sibling adapters have clearly gone the other way by switching outright. So I rename call sites and overrides directly and keep every method body's logic intact. That keeps this adapter consistent with the others.

The behaviour to preserve is concrete. In deliver, a null activity, a null ATInterstitial or an ad that is not ready still routes to the error path with code 12300 and returns early. Otherwise it attaches the listener built by createAdListener. deliverError still fires the tracking event and then calls callback.onError with 12300. In the ad-show callback, the close button is still set up from isShowAdClose, and the click is wired to onCloseClick. The close path still guards on the closed flag, sets it once, hides and releases the helper, and calls onComplete(false, adData). The video-error branch still formats its message from the error code and full error info before reaching the error path. The StringDecoder arguments are left untouched everywhere.

Beyond this file, anything else implementing or calling the old names on this adapter needs the same renames. The loader's enqueueWithCallback and any code handing a Callback2 into load are the places I still need to check. I also need to confirm that the new config field exposes isShowAdClose.

For tests, the first bar is that the module compiles with the new packages. Behaviour tests should pin four things. deliver with no activity, or with an ad that is not ready, yields exactly one onError with 12300. A show event calls onStart with the shared ad data. Closing twice produces only one onComplete(false, …) and one hide/release. The cancel callback on show receives the same adData object.